The view-binding class for the media screen keeps its view-to-slot map keyed by raw integer resource IDs such as 2131362343. Those numbers break as soon as resources are added, removed or reordered, and nobody reading the code can tell which view each entry refers to. The map should use the named view IDs from the app's R class instead, so it stays correct across resource changes and is readable.

Right now the static block in MediaBinding fills VIEW_IDS, a SparseIntArray, with eleven hard-coded integers that map to slot indices 2 through 12. The aapt-assigned values aren't stable between builds. If any id resource shifts, the lookup quietly misses or binds the wrong view, and the code gives no clue that anything is wrong. The fix is to import com.bridaren.casttotv.R and swap each literal for its R.id constant: img_close, img_menu, txt_header, view_divider, scanning_content_layout, img_scanning, txt_scanning_description, txt_list_detail, txt_list_title, txt_list_subtitle, view_divider_second. The slot indices stay exactly as they are. I'm staying with the existing SparseIntArray and not reworking the binding into some other lookup, because the other binding classes (ListItemBinding, HeaderBinding2, DetailBinding, PanelBinding, SearchBarBinding, FormBinding) are getting the same treatment and should stay consistent with this one.

Several of these IDs are shared across layouts. img_close, txt_header and view_divider, for example, appear in other bindings too. So I have to check that every literal maps to the right name and that each name exists in the relevant layout XML, or the build fails. A test should inflate the media layout and confirm that every slot from 2 to 12 resolves to a non-null view of the expected type.